On the fingerprint login screen, tapping "login by password" has to send the user to the normal login page and forget the saved password, but keep the saved account. Otherwise a stale password could be reused silently. This behaviour needs a regression test.

FingerprintLoginActivityTest currently covers only the fingerprint success path: the activity finishes with RESULT_OK once the main looper is idled. Nothing checks the other way out of the screen, the login_by_password button. That path matters because a user who declines fingerprint should start fresh at LoginActivity. The saved account should stay so it can be prefilled, and the stored password should be wiped so it is not reused. I still need to check the activity's click handler to confirm it calls into UserManager to clear only the password rather than the whole login. If it clears everything, I fix it there.

The test seeds state through UserManager.INSTANCE.saveLogin with an account, a password and a third argument whose meaning is unclear to me. It builds the activity through create() only and clicks the button. I expect the handler to start the activity and finish synchronously, so I assert isFinishing without idling the looper. Then I pin the next started component to LoginActivity, and check that getSavedAccount still returns the account while getSavedPassword is the empty string. Asserting the empty string rather than null matches what the clearing should leave behind. I need to import R and UserManager into the test.